Logging through the Logger companion can break at startup. The shared logger implementation is created while the Logger interface itself is still initializing. Calls such as Logger.log or setting Logger.enabled should always reach the shared logger, whatever order the classes load in.

Today the companion is declared as `Logger by LoggerImpl.shared`. Kotlin reads that delegate once, when the companion is constructed. Per the comment I'm adding, LoggerImpl is made while the Logger interface is being initialized. So the companion can capture `LoggerImpl.shared` before it holds a real instance, and later calls then fail or go nowhere. Rearranging the class-init order would be fragile. Interface delegation also can't take a lazy value. So I'll drop the delegation and implement the members by hand, reading `LoggerImpl.shared` on every call.

That means forwarding the `enabled` getter and setter, `log(message)` and `log(message, throwable)`. The defaults `exception` and `logException` already route through `log`, so they follow. `debugEnabled` and `loggingAllowed` stay as they are. If Logger declares any other abstract member, it needs forwarding too, which I still need to check. A test should touch the Logger companion before LoggerImpl, and the reverse. In both orders, logging and setting `enabled` should land on the shared instance.